The withdraw-list request encoder builds its XML through opaque helper calls like DocumentHelper.a(), e0 and Q0, so nobody can tell what it does without tracing them. It should read in plain dom4j-style names, matching every other packet encoder, while producing exactly the same message.

Today WithdrawListRequest.encode makes a document with DocumentHelper.a(), adds a "message" root through e0, and sets type "request", module "MID_IMEXT" and seq through Q0. It then adds a "withdraws" child with type "sync", uid and withdrawId before handing the document to DocHelper.documentToBytes. The names a, e0 and Q0 are unclear, and they are probably the create-document, add-element and add-attribute operations. The same pattern shows up in TimesyncRequest, LogoutRequest, MsgHistoryRequest and the other encoders, and t1 probably means setText. So I rename the calls across all of them together rather than wrapping each one in a local helper.

This should be a pure rename. Element order, attribute names, values and the serialization call stay the same. I still need to confirm the project's Document and Element types really expose createDocument, addElement and addAttribute with the same meaning. A test should compare the encoded bytes for a fixed seq, uid and withdrawId with what the current code produces.